The full timestamp produced by `TimeDate.connectTimeAccurateSecond` puts a colon after the year ("2023:05月…"), which looks wrong next to the 月 and 日 that follow. It should read as a normal Chinese date with 年 after the year. The "last used" label must keep working as before.

Right now `connectTimeAccurateSecond` formats with "yyyy:MM月dd日HH:mm:ss". The 月 and 日 markers are already there, so the colon after yyyy is almost certainly a slip. The fix is to change that one character in the pattern to 年. Rebuilding the string some other way would be more work for no gain. `SharedPreferencesUse` slices this output by fixed positions. `substring(11,16)` takes "HH:mm" for today, and `substring(5,16)` takes "MM月dd日HH:mm", which goes to `CustonDate`. Both 年 and the colon are a single char, so every offset stays where it is and those slices don't change. I only need to correct the comment there that describes the pattern.

Other callers of `connectTimeAccurateSecond` still need a look. Anything that splits on ':' or parses the year part would change behaviour. A test should format a known value and check three things: 年 sits at index 4, `substring(11,16)` gives "HH:mm", and `substring(5,16)` gives "MM月dd日HH:mm".